The public fields on the SDK environment singleton have names that do not match what they hold. `contextStore` holds a `SessionStore`, `resourceManager` holds a `LocationHelper`, and `channelConfig` holds an `ApiService`. Anyone reading the login, activation or payment code has to look up the types to learn what each call touches. I want these fields to carry names that match their types, and every caller in the SDK and its tests updated to use them. Initialization, teardown and payment behaviour must stay as they are. The file also has leftover local aliases and an unused variable that add noise and should go.

Right now `PostaoppayEnvionment` exposes three public fields whose names hide their contents. `contextStore` is a `SessionStore` created from the context in `initSdk`. `resourceManager` is a `LocationHelper` that gets started right after it is constructed. `channelConfig` is an `ApiService` built from the channel code returned by `bc.getCode()`. Callers read them as `getInstance().channelConfig.login(...)` or `resourceManager.getLocation()`, and the names suggest configuration or resource handling rather than a network client and location tracking. I'm renaming them to `sessionStore`, `locationHelper` and `apiService` so each name states its type.

While I'm in the class I'll remove the `localInstance` aliases in `initSdk`, in the listener setter and in the pay-start path. Each one is just a copy of `instance` with no extra behaviour, so using `instance` directly reads the same. In `destorySdk` the session-store branch copies the field into a local that is never used and then clears the field. Dropping that local changes nothing, because the comment already says nothing is closed there. The location branch keeps its order: it calls `stopLocating()` and then nulls the reference. The null checks in `initSdk` also stay as they are. A component is only created when its field is null, and `apiService` is not cleared on destroy. So after a destroy and re-init, the old `ApiService` is kept while a fresh `SessionStore` and `LocationHelper` are created.

I'm renaming the fields instead of adding getters because the fields are public and used directly in many places. Getters would double the surface and still leave the badly named fields in place. Every reference has to move to the new names: `LoginTask`, `ActivationPhoneTask`, `PayOrderTask`, the `PayFixture` test helper and `SdkStartTest`. Other activities and tasks probably use these fields too, so I'll search the whole project for the three old names. Any external host code that reads the fields will break at compile time, which is at least loud rather than silent.

The tests should confirm that all three fields are non-null after startup. After `destorySdk`, `sessionStore` and `locationHelper` should be null. A later `initSdk` with a null listener should recreate both. The device-type and user-saving paths should keep working through `sessionStore`.